The results screen tests are order-dependent. Static singletons in the app's event manager and the support library's snackbar queue carry over from one test to the next. Screens from an earlier test keep receiving events, and a snackbar one of them left queued stops later tests' snackbars from showing. Each test should start from a clean state so the tests pass alone or in any order.

ResultsTestBase starts a content server once per class in a @BeforeClass and closes it in @AfterClass, but it does nothing between tests. Robolectric gives each test a fresh application, yet static fields in classes that stay loaded keep their values. ManagerEvent holds its singleton in sInstance, so listeners registered by activities from a previous test stay attached and get events meant for the current one. The design library's SnackbarManager is also a static singleton, held in snackbarManager. If an earlier test's snackbar is still recorded as current, every later snackbar waits behind it, and assertions on snackbar text fail in ways that depend on test order.

The simplest reliable fix is a @Before hook that nulls both static fields through ReflectionHelpers, so each singleton is rebuilt lazily on first use. I look up SnackbarManager by name with Class.forName because it is package-private in android.support.design.widget, and that lookup can throw ClassNotFoundException. I reset in @Before, so a test still starts clean even if the previous test failed halfway. The field names are private details and could change if the libraries are updated; a wrong name should fail loudly through reflection. A test should pin down that a snackbar still appears when a snackbar-showing test runs after another one.